A federation migration can move volumes, volume sets and host sets, but not remote-copy groups. Operators need to migrate an RC group to another federation member: validate the plan, start the migration, and then find it in the peer-motion listing filtered by its resource type (RCGROUPS) and labelled with the federation it belongs to.

The federation REST test covers a volume-set migration that starts in PREPARING, followed by the migration-source cases. Nothing yet exercises a remote-copy group as the resource type. The view logic's item lookup recognises virtual volumes, volume sets and host sets, and rejects any other category with a 400 "Unknown category". The companion view work adds an RCGROUPS category there, filtered by primary or secondary role, and folds a group's user and copy space into destination CPG capacity. The migration endpoints probably need to accept RCGROUPS plans end to end as well. The peer-motion listing probably needs to filter on resourceType and report federationCluster; both still need a look.

In this test I build a plan from A with RCGROUPS moving rcg-1 to B. I expect validatemigrationparams to return an empty list and POST migrations to return 202. Then I query peermotions with resourceType=RCGROUPS. The filter has to be exact, so every row must be RCGROUPS; collecting the values into a TreeSet makes that check independent of order and duplicates. At least one row should name this federation, which is path.substring(10). I place this step before array D is added as a migration source, so it doesn't interfere with the 400 case that comes after.